The confirm-booking screen has no server calls behind it. The backend interface only covers profile work, so the screen cannot list vehicle classes or payment methods, look up places or coupons, estimate a trip, place an order, or cancel a pending one. Passengers need all of these to actually book a ride.

Today PassengerBackend only carries the profile calls, such as saveProfile and deleteProfile. Booking has its own types for places, vehicles, coupons and estimates, and the confirm screen's presenter needs to reach the server for each of them. The cleanest approach is to extend the same interface the other screens already use, rather than add a second backend object. That keeps the in-memory test backend and the real one in step. Lookups that may miss, findPlace and findCoupon, return null instead of throwing. cancelOrder returns false when the order is not open. Of the new calls, only createOrder and cancelOrder declare Exception, because they are real network writes. The plain lists and the estimate are simple reads.

Every implementation of PassengerBackend has to gain these methods. That probably includes the in-memory backend the tests use, which will need sample places, vehicles and coupons. Tests should check the following: the booking's addresses show up on screen, the trip estimate text is filled in, the confirm button is enabled only when both a vehicle and a payment method are set, and the activity finishes when there is no booking.